Base64InputStream's read(buffer, off, len) mishandles two cases. A request for zero bytes should return 0 immediately, as InputStream requires, without consuming input. A four-character group whose first or second character is '=' should be rejected as invalid padding, not decoded into garbage bytes.

Today the bulk read checks eof and returns -1, then goes straight into its decoding loop. A caller asking for zero bytes can therefore block or pull input even though nothing will be stored, and the InputStream contract says len == 0 returns 0. I'll return 0 right after the eof check, so a zero-length read at end of stream still reports -1. The padding logic handles '=' (value 64 in the decode table) only in positions 2 and 3. If decoded[2] is 64, decoded[3] must be too, or it throws. A '=' in position 0 or 1 is never checked and probably flows into the bit-shifting as the value 64.

I'll reject 64 in either of the first two positions with the same Base64Exception message the existing padding check uses, before the decoded[2] check. This fits the comment that at most two padding characters end a group. Tests should cover a zero-length read returning 0 without consuming input, inputs like "=AAA" and "A===" throwing, and "AA==" and "AAA=" still decoding normally.